The item-component accessors are named inconsistently: rootView(), isActive() and getItemModel() sit beside getter-style names, and isActive() does not say it means "this is the pager's selected page". The wanted outcome is clear, consistent accessor names, with every caller, including the skit work card, still compiling and behaving the same.

SkitWorkCardComponent reaches its root view through rootView() in two places. The first posts a VideoCardLayoutUpdater so the layout update runs after the current pass, and only when PatchProxy does not handle entry "16". The second sets a CardClickListener on each model bind. The component base classes are moving to getter-style names. On ViewPageItemComponent, isActive() becomes isCurrentItem(), which makes plain that it reports whether this page is the pager's selected item. getItemModel() becomes getModel(). The root-view accessor is probably renamed to getRootView() in the same base class, so this file has to follow or it will not compile.

I am only renaming, with no wrappers or deprecated aliases kept for the old names. Every caller changes at once, including ComponentAdapter, ValmeDexViewPage2Component and WorkItemComponent. Behaviour stays the same: the post still happens only when PatchProxy.applyVoid returns false, and the listener is still set per model bind. I still need to check that no other subclass or reflective lookup uses the old names. A test should confirm that clicking the card still reaches CardClickListener, and that the deferred layout update still runs after binding.